In the multi-select grid adapter, a few locals are declared on one line and assigned on the next, sometimes first set to null and then overwritten. This makes the convert logic noisier to read. Each should be declared with its value in one statement, with no change in behavior.

In the adapter's convert code, the CheckBox named check is declared as null and then assigned from helper.getView with the checkbox id on the next line. The null is never used. Later, the corner badge's ViewGroup.LayoutParams para is declared bare and then filled from image.getLayoutParams(). Neither split does anything. The null start only suggests a fallback path that does not exist. Merging each pair into one initialized declaration keeps the same view lookup and the same order of calls. The badge still gets the same value for width and height, so it stays square. The checkbox is still set to View.GONE before the lookup.

The same split-declaration pattern appears in the progress adapter, for the Intent locals and the GenericDataManager/RequestParams pairs. I clean those up together so the style matches. No null handling changes. getView and getLayoutParams behave exactly as before. A test only needs to confirm that the grid still renders, the hidden checkbox still carries checked state, and the corner badge keeps its equal width and height.